The S1 left button-mapping screen keeps reacting to the M1/M2 "clear" flags after its view has been destroyed. Each time the view is recreated, another listener piles up, so clearing a macro triggers the M1/M2 slot redraw several times. Listeners from old views also keep old fragments alive. After the change, only the current view should respond, once per change, and a destroyed view should respond to nothing. The sibling button-mapping screens need the same fix.

Right now, when the view is set up, this fragment registers two anonymous Observable.OnPropertyChangedCallback instances, one on isClearM1ModeView and one on isClearM2ModeView. Each calls mListener.onRefreshM1M2() when mListener is not null. Nothing ever unregisters them. Another fragment reads these fields through the class name, EditConfigViewModel.isClearM1ModeView, so they are static. That means every callback outlives the fragment's view. Each recreation of the view adds another pair, and every pair keeps the fragment it came from reachable. Stale callbacks can also call into a listener whose views are gone.

These are data-binding observables, not LiveData, so I can't hand them a lifecycle owner. The sibling fragments' LiveData refresh observer can simply switch from getActivity() to getViewLifecycleOwner(), but that option does not exist here. Instead, I'll keep each callback in a field, register it from that field, and in onDestroyView remove it from the same static observable before calling super. I'll null the fields after removing them, so a second onDestroyView is harmless and a recreated view registers one fresh pair. I'll remove through the class reference, matching the other fragments. Because the fields are static, this reaches the same object the callbacks were added to.

I'll apply the same pattern to the S1 right, N1HD and base ButtonMapping fragments so the screens behave alike. A test should create and destroy the view several times, toggle each flag, and check that onRefreshM1M2 runs exactly once per toggle. It should also check that, after the view is destroyed, a toggle does not reach that fragment at all.